The MeetingItemModel message class, like Supply, RoleOpportunity, PaymentMethod and other message classes in the project, calls into the protobuf base classes through short names such as x, A, B, u, r, s, f, p, o, t, I and n. The standard protobuf-java runtime does not provide these names. As a result, the class does not compile or link against the runtime the project depends on. It should use the runtime's real API. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are, so existing encoded data still reads and writes the same way.

MeetingItemModel extends GeneratedMessageV3 and overrides or calls many of its members, but through single-letter names. The parsing constructor hands unmatched tags to B, stores the built unknown-field set in a field A and then calls u(). writeTo guards string fields with GeneratedMessageV3.t and writes them with I. getSerializedSize caches in s and sizes strings with n. hashCode caches in f. The static parseFrom and parseDelimitedFrom helpers delegate to D, E, F, G, z and A. The builder calls p() after each mutation and o() in buildPartial, and it reads X to decide on field builders. None of these match the names in protobuf-java's GeneratedMessageV3, AbstractMessage.Builder or AbstractMessageLite. Why they look like this is unclear, but the class cannot build against the real runtime this way.

The logic itself looks right. The conditions, field numbers and ordering are what the runtime expects. Only the identifiers are wrong. So I want a rename to the runtime's names and nothing else:
- newInstance, getUnknownFields returning unknownFields, and parseUnknownField.
- makeExtensionsImmutable, internalGetFieldAccessorTable, isStringEmpty, writeString and computeStringSize.
- memoizedSize and memoizedHashCode.
- parseWithIOException and parseDelimitedWithIOException.
- newBuilderForType, alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged and checkByteStringIsUtf8.

One alternative is to add aliases with the short names. They would have to live on the runtime's own classes, which would mean forking the library. Another is to regenerate the class from the schema. That would produce the same API, but it would throw away the explanatory comments these files carry about wire behaviour and size caching. So I'll rename by hand.

Some of these names need care because the short names mix different things:
- A is both the unknown-fields field and one of the static delimited-parse helpers, so I need to rename each use by context, not with a blind replace.
- D, E, F and G become four parseWithIOException overloads, two for InputStream and two for CodedInputStream, each pair with and without an extension registry.
- z and A become the two parseDelimitedWithIOException overloads.
- The message's r() and the builder's k() both become internalGetFieldAccessorTable.
- In the constructor's finally block, the assignment has to become this.unknownFields. A local builder named unknownFields shadows the field there.

The semantics must be preserved exactly:
- Serialization still skips empty strings and zero ints.
- The size cache still treats -1 as not computed.
- The hash cache still treats 0 as not computed.
- mergeFrom still merges the other message's unknown fields.

Some comments still say "s caches", "f caches" or mention "the u() call". They'll read oddly after the rename, so I'll note them as worth a follow-up.

Supply, RoleOpportunity, PaymentMethod and the other message classes need the same treatment, because they use the same short names. The rest of the project probably needs a search for any remaining calls like p() or getters of A from outside these classes.

Tests should check several things:
- A round trip through toByteArray and parseFrom keeps all four fields and any unknown fields.
- getSerializedSize matches the actual byte count. For example, a quantity of -1 should cost more than a quantity of 5.
- A message with quantity 0 and empty strings serializes to the same bytes as the default instance.
- parseDelimitedFrom reads back what writeDelimitedTo wrote.
- Equal messages give equal hashCode.
- setMeetingItemIdBytes and setDescriptionBytes reject non-UTF-8 bytes.
- build() succeeds for a default builder.